A closed order can apparently be appealed more than once from the after-sales list: tapping the appeal button again files a second appeal. Each order should accept only one appeal, and a repeat attempt should be refused with the toast "该订单已发起过申诉" so the back office never receives duplicates.

In PostOrderJobsTest, an order is built with order(501, ...) and opened through list(R.id.rc, R.id.yp). Tapping R.id.ss in its row and confirming the dialog sends an appeal, which shows up in the order's "Appeals" array. Nothing in the tests so far pins down what happens on a second appeal for the same order. So the appeal path probably just posts again and the array grows. I want a test that locks in one appeal per order. I plan to put the guard on the receiving side: refuse the duplicate and tell the user with that exact toast. A check only in the UI would miss a stale list that still shows the button.

The test goes through the real flow twice, the same way each time: tap in the row, click dialog_positive, wait on BackOffice.answered(). After the first round the array size should be 1. After the second round the latest toast should be "该订单已发起过申诉" and the size should still be 1. Checking the count a second time is what proves nothing was stored, beyond a message being shown. The appeal code itself still needs a look so that it returns this refusal and the client shows it as a toast.